The filter-management code that maps named-filter search and sort constraints to stored user-filter constraints spells "constraint" as "contraint" in many local variables, parameters, Javadoc parameter tags and a private save method. Similar misspellings ("seperator", "desciptor", "Finshed", "CONFIGURARTION", "TIMEOOUT", "Identifucation") appear in other classes. The names are hard to search for and read like mistakes. They should be spelled correctly across the code, and the behaviour of filter creation, refresh, matching and saving must stay exactly the same.

The manager builds and refreshes stored user filters from PC named filters. It walks the PC search list by index to create constraints, matches stored search and sort constraints by attribute and attribute identifier, and keeps unmatched FSM status constraints. It also saves, deletes and refreshes constraints recursively through subfilters. All of this works. The only fault is that a whole family of identifiers spells the word as "Contraint": originalPCSearchContraint, mesSearchByContraints, mesSortByContraints, mesSearchContraintsFilter, the userFilterSearchContraintsBefore and After parameters, and the private method saveUserFilterSearchContraint. A search for "Constraint" misses these, and a reader trips over them.

I will fix this with plain renames and no restructuring. Every affected name is a local, a parameter or a private static method, so the renames stay inside this class. For saveUserFilterSearchContraint, the only call site in this file is the loop in the save path that iterates userFilter.getSearchConstraints(). I still need to check that nothing outside the class refers to the old name as a string, for example through reflection, although for a private helper that is unlikely. The @param tags on getMatchingMESSearchConstraint, getMatchingMESSortConstraint and addMesStatusSearchConstraints must follow the parameter renames, or the Javadoc will point at parameters that no longer exist.

The main risk in a mechanical rename is a collision with a name already in scope. The constraint-creation loop already declares mesSearchConstraint, but the renamed variable becomes originalPCSearchConstraint, which is distinct. In getMatchingMESSearchConstraint the result variable is mesSearchConstraint and the loop variable becomes mesSearchByConstraint, so they stay separate. In deleteAllMesSearchConstraints the filter becomes mesSearchConstraintsFilter while the loop variable stays mesSearchConstraint. In both refresh methods, mesSearchConstraints and mesSearchConstraint are new in their scope. In the sort matcher the loop variable is named mesSearchByContraint even though it holds sort constraints. I will only correct the spelling there and not rename it to "Sort", so the change stays purely orthographic. Free-text uses of "contraint" in Javadoc descriptions are prose, not identifiers, and I am leaving them for now.

The same kind of slip appears in other classes, and I am fixing it there too. Examples are the separator local in the parameter toString, the descriptor loop variable in the status-graph change history, the in-process-or-finished state list, the configuration description constants in the two weighing checks, the timeout message-ID constant, and the undo sublot list in material identification. In each case I change only the identifier. String literals, message IDs and configuration keys keep their values, so the localized text, the config lookups and the "In process", "Reactivated" and "Finished" state checks behave as before. Renamed private constants do not change any serialized or external contract, but I should confirm that none of them is read elsewhere by name.

I considered leaving the misspellings alone to avoid churn. They are spread across methods that future changes will touch, though, so fixing them once as a behaviour-neutral change keeps later changes cleaner. It is better to fix them in one focused pass than piecemeal inside feature work.

There is no new behaviour to test. The main check is that the project compiles and that the existing tests for filter creation, matching, FSM status handling, refresh and saving still pass unchanged. A useful extra check is a search of the touched classes to confirm that no identifier still contains "Contraint" or the other misspellings, so the cleanup is complete and no call site is left stale.